The snapshot build and the release flow each run their configured shell command in the repository directory in the same way: log the output, check the exit code, and fail with a message naming the log file. That logic is copied in two places and already differs only in small ways. As a maintainer I want both flows to share one path for running a configured repository command. Then future fixes or extra jobs behave the same, and the error message and logging stay consistent.

Right now the snapshot build method and the release method each call runLogged with a command read from a property: buildCommand in one, releaseCommand in the other. Both pass the repositoryDirectory path and a log name. Each then checks whether output.exitCode is non-zero and throws a BlacksmithException of the form "The build command failed; see …" or "The release command failed; see …", including the output. The only real differences are the property name, the word in the message, and the log name. The property and the message word follow one pattern, which is the job name.

I'll add a small private helper that takes the job name and the log name. It reads the property "${job}Command", runs it in the repository directory, and throws "The $job command failed; see ${logFile.fileName}". With "build" and "release" as the job names, the property keys and the messages stay exactly as they are today, so existing configuration keeps working. I considered having the helper take the full command string and a message. That would keep the duplication of the property lookup and the message wording at every call site. Tying the job name to the property key is the convention the code already uses. Log names differ in shape: snapshot-$version-$commits versus release-$version. So the log name stays a parameter.

Nothing else should have to change. The helper returns nothing because both callers ignored the output after the check. A test should confirm three things: a failing build command still throws with the log file's name in the message, the release path still reads releaseCommand, and a success still goes on to copyArtifacts and the statistics append.